The view binding classes look up child views with `R.ResourceIds.*` instead of the standard Android `R.id.*` view IDs. In this binding, that covers the content layout and its five placeholder views, and the same pattern runs across many other bindings. The wanted outcome is for every binding to resolve its child views through `R.id`, so the bindings compile against the project's generated `R` class and find the correct views at runtime.

Right now `bind` sets `id` from `R.ResourceIds.constraintLayout21`, then `view10`, `view6`, `view7`, `view8` and `view9`, passing each to `ViewBindings.findChildViewById`. View IDs declared in layouts are generated under `R.id`, so the `ResourceIds` path is the odd one out. I probably shouldn't rely on it resolving to the same constants, or existing at all, and the rest of the project still needs a look to confirm that. The fix is to point each lookup at `R.id.<name>` and keep the names exactly as they are. Aliasing or adding a `ResourceIds` holder would only keep a nonstandard indirection alive. The `missingId` label, the null checks and the early `break` stay unchanged, and so does the cast of `rootView` to `ShimmerFrameLayout`. That means error reporting still names the first lookup that fails.

The same rewrite has to go into every other binding that uses `R.ResourceIds` or imports `R.ResourceIds` directly. Where the nested class was imported, the import changes to plain `R` or is dropped. Once the sweep is finished, a search for `ResourceIds` should turn up nothing. A test should inflate this placeholder layout and confirm that `bind` returns without throwing. It should also remove one child, for example `view8`, and check that the thrown message names that id.